MediaCache's encrypted read and write paths catch two exception types with unclear names instead of the failures StreamCrypto actually reports: failed key setup and failed cipher setup. Both paths should catch those failures and fall back to plaintext as they mean to. Also, when a cache entry is copied out for a download request, the copy goes to a cache-style path. It should go to a per-session file location, with the request's extension as its suffix, so these handed-out copies are kept with other session files.

When an entry is read, MediaCache calls StreamCrypto.getInstance() and decrypt on entry.getInputStream(1). When an entry is written, it calls encrypt on editor.newOutputStream(1). If either fails, it logs a warning and falls back to the plain stream. The catch clauses name IOException plus com.facebook.k.a.a_2 and com.facebook.k.a.b_2, which are unclear names. getInstance declares KeyChainException, and encrypt and decrypt declare IOException and CryptoInitializationException. So I name com.facebook.crypto.exception.CryptoInitializationException and KeyChainException in both multi-catches. Both are thrown inside each try, so the multi-catch stays legal for checked exceptions, and the fallback behaviour is unchanged. One edge case: decrypt throws IOException when the stream is shorter than its 16-byte IV. That case still takes the plaintext fallback, and the code closes retval quietly before reopening the entry.

In the copy-out branch, the caller gets a fresh file rather than the cache entry itself, and entries arrive decrypted through openStream. I want that file created through MediaStorage.createSessionFilePath, not createCachePath. That helper probably takes a full suffix, so I pass "." plus getFileExtension(). I still need to confirm in MediaStorage that it does not add its own dot, and that session files are cleaned up when they should be, probably around logout. A test should open an encrypted entry and check that the copy has the right extension and sits under the session location. It should also force a crypto failure and check that the plaintext fallback happens.